The battery saver policy code reaches preferences and argument checks through thin, oddly named helpers, while the rest of the codebase is moving to a single shared check utility and the platform's default shared preferences. Those helpers make the override logic harder to follow and keep the policy and account code out of step with everything else. The policy and account paths should use the common facilities and the current flag accessor name, with no change in behaviour.

Today BatterySaverUtils reads "key_overrides_enabled", defaulting to true, from PreferenceStore.get(ctx). It applies overrides only when AdaptiveBatterySaverPolicyFlagsProvider's allowOverrides() also agrees, and it then pulls the override map from the same store with getAll(). The account path calls ArgumentChecks.checkNotEmpty on the constant "com.google". Other classes are already moving from scattered helpers to Checks.checkArgument and Checks.checkState. I want to read both the switch and the override map from android.preference.PreferenceManager.getDefaultSharedPreferences(ctx). I also want to call the provider accessor under its current name, overridesEnabled(), and express the non-empty check as Checks.checkArgument(!"com.google".isEmpty()).

The main risk is the preferences swap. It keeps behaviour only if PreferenceStore was probably a wrapper over the default shared preferences file, and that still needs a look. Otherwise users' stored overrides would silently disappear. The switch and the map must both come from the same store, or the "absent means enabled" rule and the per-key fallbacks would disagree. The cast contract stays as it is: Integer for the brightness factor, String for location mode and core speeds, Boolean for the rest. The flag provider's rename must land together with this change. The string check can never fail, so nothing changes there. Tests should cover three cases: an empty store reproduces the flag-built policy, a false switch suppresses overrides, and a stored brightness of 80 becomes 0.8f.